Lambdas and coroutine bodies that yield no value return a project-local `UnitValue.INSTANCE` rather than Kotlin's own `Unit`. Callers compiled against Kotlin expect `kotlin.Unit`, so these results don't interoperate cleanly. Every no-value result should be the real Kotlin `Unit` singleton.

In `BranchedAction.invoke()`, the branches that produce nothing share a local named `unit` set to `UnitValue.INSTANCE`. Kind 19 can return null instead. The same placeholder is returned across many lambdas, effect handlers and suspend entry points, which pass it into `invokeSuspend`. Any Kotlin caller that compares against or casts to `kotlin.Unit` would see a foreign object. That is probably the root of the mismatch.

I'll type the local as `kotlin.Unit`, assign `Unit.INSTANCE`, and import `kotlin.Unit`, leaving the branch logic alone. Keeping one shared local is simpler than editing every return site. Kotlin files use the bare `Unit` object, and Java files use `Unit.INSTANCE`. This has to land together across all affected files, and `UnitValue` may become unused afterwards, which still needs a look. A test should check that the no-value branches return the identical `Unit.INSTANCE` and that kind 19 can still return null.